The camera screen looks right but almost nothing on it works. The preview never starts. The sensor, flash and grid buttons and the photo strip do nothing when tapped. A photo taken with the shutter button is never handled. Results from the gallery and from the "have_problems" and "ocr_again" screens are ignored. Auto mode counts nothing down, and back simply closes the screen. The shutter-sound setting also seems to be read from the wrong preference. Every control on the camera screen should do its job, so that users can actually scan documents from here.

Right now CameraActivity sets up its views and then wires almost every callback to an empty lambda. That covers the sensor, flash and grid buttons, the preview strip click, the image and document observers, the "have_problems" fragment result, the "ocr_again" observer, the gallery launcher and the posts on the mode view and root. takePhoto plays the shutter sound and logs "click_camera_photo". It then calls an unclear method G on the ImageCapture with an empty callback, so the captured image goes nowhere. Nothing ever starts the camera preview. updateModeText calls start and stop on the PhotoPreviewController, but the auto countdown belongs to the CaptureModeController that presenterLazy holds, so auto mode never captures. The class declares CameraFactory, CameraStateHandler, CameraResultHandler and CameraControlClickListener as supertypes, but none of those hooks are used.

I plan to drop those supertypes and keep the behaviour in small listener and handler objects. Each one takes the activity and a case index: CameraControlClickListener for the three top buttons, CameraButtonListener for the preview strip, CameraStateHandler for the observers, the ocr_again result and back press, and CameraResultHandler for gallery and fragment results. I also need runnables and coroutine blocks for the capture progress, the edit launch and the try-auto-mode popup. A real ImageCapture callback, PhotoCaptureCallback, turns the picture upright and hands it to the crop step, and on error it calls a new hideProgress. Having the activity implement four interfaces would push every case into one class with when-branches on itself. Separate objects keep each path readable and reuse one class per kind of callback.

Those objects need to reach the activity's state, so cameraReady, defaultCameraMode, cameraPaused, isOpenEdit, isFirstRun, autoMode, the launchers and the bottom bar, layout manager and camera controller lazies lose their private modifier. The getters become properties: presenter, modeAdapter, cameraController and cameraModel. I also add bindings and scanSession aliases, because the handlers use those names. The result handler now clears scanSession where it used to reset the bottom bar. selectedMode becomes a property access. Several constructors change along with this. PhotoPreviewController takes binding.preview, CameraModeToggle takes the multi-page box, photo mode and text views and exposes box and showMultiPageMode, CenterLinearLayoutManager takes only the orientation, CameraModeAdapter takes the activity twice, and BaseScanActivity receives 2. A few imports move: logEvent becomes top-level, and the broadcast observer and light status bar helper are imported under their old names.

updateModeText and finish should drive cameraController, not the preview presenter. That way, switching to manual mode, opening the edit screen or finishing always cancels the countdown job and resets the progress bar. The sound flag should read "camera_shutter" and not "is_sound". That is probably the key the settings screen writes, but it still needs a look.

Some edge cases. I start the camera inside binding.cameraPreview.post, so the view is laid out before the surface provider is bound. When imageCapture is still null because binding hasn't finished, takePhoto skips the capture, and the progress posted just before it must still be cleared somewhere. The capture error path covers that, but the null branch probably needs checking. Back press now goes through CameraStateHandler and no longer calls finish directly, so that handler has to finish the activity itself where that is right. The restored is_open_edit flag and the temp-file clearing stay as they are.

A test should pin down these behaviours. Toggling mode starts and stops the CaptureModeController countdown. finish stops it. Each top button reaches its own listener case. A successful capture reaches the crop coroutine, and a failed one hides the progress. The shutter sound follows the "camera_shutter" preference.